Saving position dictionary ids to a role-level auth template skips ids that are already linked, but an id that appears more than once in the same request still produces one row per occurrence. Each id should end up linked to the template only once, so that the template holds no duplicate position rows.

Right now doSave builds positionDicIdSet from the links that already exist for the template with dr 0. It then loops over positionDicIds and creates a RoleLevelAuthTplPositionEntity whenever the set does not contain the id. The set is only read inside the loop and never updated, so an id repeated in the input passes the check every time and each occurrence gets its own entity. Using Set.add as the test solves this in one step. It returns true only the first time an id goes in, which covers both the existing links and ids seen earlier in the array. I prefer this to a separate pre-dedup pass over the array because it keeps a single check. The javadoc also needs an update, since it currently describes the one-row-per-occurrence behaviour.

One thing still needs a look: whether positionDicIdSet is a mutable set, such as a HashSet or a Collectors.toSet result, and not an unmodifiable one. If add throws on that set type, this approach fails. A test should save [B, C, C] against existing links {A, B} and expect exactly one inserted row, for C. It should also check that repeating a call with the same ids inserts nothing.